The app's default manager API address is fixed in code, so testing against a different backend means editing source and rebuilding. Please let the address be pointed elsewhere through the `elnonix.api.url` system property, with today's default unchanged when it is unset. Other app code also needs to reuse the shared configured HTTP client.

Right now `ApiClient` hard-codes the same local address twice: once as the initial `baseUrl` and once as `DEFAULT_LOCAL_URL`, which is always probed first. Because `DEFAULT_LOCAL_URL` is a `const val`, it is fixed at compile time. The plan is to read both from `System.getProperty("elnonix.api.url", …)`, using the current literal as the fallback so nothing changes when the property is absent. A call like that cannot be a `const`, so `DEFAULT_LOCAL_URL` becomes a plain private `val`. Both fields must read the same property with the same default, or the first probe and the starting base URL would disagree.

There are three edge cases. First, the property is read when `ApiClient` is first initialised, so it has to be set before that. Second, Retrofit expects the base URL to end in a slash, so the value must include one. Third, a base URL saved in preferences probably still takes over later; that needs a look.

Separately, I'm making `client` non-private. Other code, probably the PDF download path used by the new invoice screen, needs the same cookie-aware OkHttpClient.

A test should check two things:
- with the property unset, both values equal the old default;
- with it set before first access, both equal the property.